The room-visit test helper signs the demo user in to the app and to IM, but never connects him to MQ the way the main screen does. That means tests of a room cannot see what the server tells a newcomer on his own topic. The helper should connect to MQ before opening the room, so tests can check that a newcomer's vote count or minimised PK stays unchanged when someone else enters.

At present RoomVisit.open takes the user, loads the config info through ConfigInfoTemplate, starts the IM SDK and logs in with UIKitLogin, grants the microphone and notification permissions, and opens the room. MQ is never set up. The main screen connects to MQ, and in these tests the user's own topic stays unsubscribed. The new tests need that topic: one checks that "My votes: 1" survives Sara taking a mic, and another checks that a minimised PK stays minimised.

I'll call StandIns.connectMq() just after the config is set and before IM starts. Simply calling initMq and connectMq on MqRegulator would not be enough, because the MQ subscription completes asynchronously and the room could open before the topic is subscribed. So connectMq clears a set of subscribed topics, and a moquette intercept handler records each subscription. connectMq then waits until "topic/vchat_user_" plus the user id shows up in that set. Clearing the set first stops a subscription left over from an earlier test from satisfying the wait. The class comment also needs to say MQ alongside IM.